The customer detail's delete action does nothing useful today. Dispatching kind 27 lands in the default branch, which throws an IllegalArgumentException saying the kind waits in the pending file. Deleting from the customer detail should work: when the view model holds a query, it should launch the delete work, and with no query it should quietly do nothing.

Right now the built get in DispatchTask handles kinds such as 26 and 28. Kind 27 falls to default, which throws, and the comment there lists 27 among the cases still parked in the pending DispatchTask.2.java. The parked case 27 casts the target to ChequeViewModel2 and the argument to AuthLegalState. It reads viewModel.query and, only when that is non-null, calls Launcher2.launch on ScopeProvider2.scopeOf(viewModel) with a MultiCaseContinuation of kind 27. The only thing that blocked it was that the continuation's kind 27 didn't take an AuthLegalState. With that settled, I can move the case over unchanged rather than rewrite it, and it sits in order between 26 and 28.

Other things have to change with it. The default's comment should drop 27 from its list. The pending file has to lose its copy of case 27, and its header should count 27 among the built kinds as the customer detail's delete. A test should check that a null query launches nothing and returns unit, and that a non-null query launches exactly once with the query and state passed through. It should also confirm that the remaining pending kinds still throw.